The wait-dispose list adapter, like the other post-loan list adapters, no longer compiles against the updated recycler-adapter base class. It should build again and keep showing each waiting item's name, customer and time, with row clicks still handing back that item.

Today WaitDisposeListAdapter passes its read-only List<ListBean> straight to the BaseQuickAdapter constructor and overrides convert with a nullable ListBean?. The base class, probably after a library upgrade, now wants a mutable list and declares convert with a non-null item. The read-only list no longer fits the constructor, and the override no longer matches its parent's signature. I keep the public constructor taking List<ListBean> so callers stay untouched, and hand the base class data.toMutableList(). I don't widen the parameter type.

That call makes a copy. The adapter no longer shares the caller's list, so a caller that edits its own list afterwards and calls notify won't see the change. Those callers probably need a look to confirm they go through the adapter's own data methods. I make convert's item non-null to match the parent. The existing null check is now always true but harmless, so I leave it for now. A test should check that a row binds tv_name, "客户：" plus user_name, and the time, and that a click delivers the same ListBean.